SearchFilter cannot get at the facilities search adapter's data. It needs both the full facilities list and the currently filtered list, and it reads the full list under the name "facilities". Today the adapter keeps these lists private, so the filter cannot work with it the way it does with the options adapter.

Right now FacilitiesSearchAdapter holds the full list as the private constructor property allPois and keeps filteredFacilities as a private var, initially the same list. OptionsAdapter is getting the matching treatment: its options and filteredOptions become @JvmField fields. That suggests SearchFilter, which is probably Java, reads plain fields rather than getters. SearchFilter expects the full list under the name "facilities", not allPois.

I could rename the constructor property and make it public. But that changes how callers construct the adapter, and it touches every internal use of allPois. Instead I add a public @JvmField val facilities that points at the same allPois list, and I make filteredFacilities public with @JvmField. Because it is the same list, changes to allPois show through facilities. SearchFilter still needs a look to confirm it uses these exact names. A test should check that facilities holds the full list and filteredFacilities holds the narrowed list after a search, both read from Java.